The lyric search results screen no longer lines up with the shared helpers it calls. The other lyric screens are moving to a consolidated background-setting utility and simpler task constructors. This screen needs to follow the same calls so that the project builds and behaves consistently.

Today the results activity builds its SearchLyricTask with an extra (byte) 0 argument. It also sets the backgrounds of the loading view and the result list through AlsongUtils.setViewBackground, passing themeManager.getDrawable(0). Elsewhere the same helper is being renamed to AlsongUtils.setBackground: the search page and the drawer adapter already use that name, and the drawer adapter's older applyBackground name goes too. The lyric viewer's LoadLyricTask is losing its byte argument in the same way. So this screen should switch to setBackground and to the one-argument SearchLyricTask constructor, and not keep old aliases around.

The behaviour should stay the same. The search task still runs only when shouldNotify is true. The same theme drawables still go to the same views, and the SDK 11 selector check is left as it is. The task's constructor signature needs checking so it accepts just the activity. A test should confirm that the result list and loading view still get the drawable at index 0, and that a search still runs.